In SpotDateCalculator, vDate names its intermediate results as if they were always "tod" (today) dates, even though they are whatever value date the supplied increment produces. This misleads anyone reading the spot or other value-date logic. The method should read clearly, with names matching what is computed and no needless qualification, and behave exactly as before.

vDate turns each trade date into a relative date with vdc.getRelativeDate, applies the caller's DayIncr to each currency, aligns the two results with vdc.alignDates, and finally applies vdc.allowForDollarConvention. The locals are called tod1, tod2 and tod, which points to the today convention. But the increment is a parameter, so the same method serves whatever tenor the caller passes, and a reader could take this for a today-only routine. I'm renaming them valueDate1, valueDate2 and valueDate, since that is what each holds after the increment and after alignment.

The parameter type is also written as SpotDateCalculator.DayIncr inside SpotDateCalculator, where the nested interface is already in scope, so plain DayIncr reads better and means the same type. Nothing else changes: the calls, argument order, the alignment direction of 1, the false flag, and Integer.MAX_VALUE all stay as they are. Callers see the same signature. No new test is needed. The existing value-date tests should pass unchanged, which is the check that this is behaviour-neutral.